The data layer has been reorganised. The data source implementation is now `AlrelioDataSourceImpl` under a datasource package. `DataRepository` sits under a repository package. `ContextModule` has moved into a provider package under data. The Gson converter factory and the scheduler provider factory are also exposed under different names.

The application's main DI component still refers to the old locations and names, so the app no longer builds. The component should wire the same dependencies as before, against the new layout. `getConsumerRepository` should hand out the renamed data source type, so callers such as presenters and activities can use the reorganised types directly.

The main component currently imports `DataSourceImpl` and `DataRepository` from the old `data.remote` packages. It imports `ContextModule` from `android.di` and uses `ConverterFactoryFactory` for the retrofit converter. It obtains the scheduler through `SchedulerProviderFactory.create()`. The interface it implements, `AppComponent`, now declares `getConsumerRepository` as returning `AlrelioDataSourceImpl` and imports `DataRepository` from the repository package. As things stand, the component neither matches its interface nor resolves its imports.

The cause is a package move and a rename done elsewhere that this class never followed. I need to do four things:
- Point the imports at `data.datasource.AlrelioDataSourceImpl`, `data.repository.DataRepository` and `data.provider.ContextModule`.
- Retype `consumerRepositoryProvider` and the `getConsumerRepository` override to `AlrelioDataSourceImpl`.
- Switch the converter provider to the Gson-specific factory.
- Obtain the scheduler provider through `SchedulerProviderFactory.getFactory()`. `DaggerDataComponent` is making the same switch, so the two components stay consistent.

The class Javadoc `@see` for `ContextModule` also names the old package, and I will update it so the reference still resolves. The `NetworkModule` and `PicassoModule` references are unaffected.

I could keep thin aliases in the old packages, such as a `DataSourceImpl` subclass or a forwarding `create()`. That would let this file stay untouched. I prefer not to, because it leaves two names for one thing. It also invites new code to keep using the old path, and the interface has already committed to the new type. Following the rename directly keeps the wiring order and the `DoubleCheck` scoping exactly as it is now. Only the types and factory entry points change.

There are several points I still need to check:
- `LocalDataSourceFactory.create(builder.networkModule, contextProvider, schedulerProvider)` must now produce an `AlrelioDataSourceImpl`. Otherwise the provider field's type will not line up, so I need to look at that factory and at `NetworkModule`'s provide method.
- `DataRepositoryFactory.create` takes the consumer repository provider, so its parameter type probably needs the same retyping.
- `ContextModule` is becoming public, with a public constructor and a `provideContext` method. That matters because `ContextFactory` in `android.di` now reaches it across packages. I should confirm the builder here constructs it through that public constructor.
- `SchedulerProviderFactory.getFactory()` has to return something `DoubleCheck.provider` accepts, so I need to check its return type.

The wider reorganisation also touches the activity component. It changes imports for `ConsumerApi`, `ActivityModule`, `BaseView` and the analytics trackers. Several presenters now call `disposables.add(...)`, and `InboxFragment_MembersInjector` now takes an `InboxPresenter` provider. Those belong to the same move, though they don't affect this class directly. I will rebuild the whole module to catch any remaining references to the old packages, including anything still importing `android.di.ContextModule`.

For testing, I want a check that the component builds from its builder. It should return a non-null `AlrelioDataSourceImpl` from `getConsumerRepository`, and return the same instance on repeated calls, since the provider is wrapped in `DoubleCheck`. A similar check should cover `getProductRepository` returning a `DataRepository` built on that same data source. It is also worth asserting that the scheduler provider is a single shared instance. Both components now obtain it through the same factory entry point, and a regression there would surface as mismatched schedulers in presenters.